When a teacher saves a dorm violation entry, the recorded violation count is off. Editing an existing entry raises its count by one every time it is saved, so a first violation becomes "第2次" just from being edited. A new entry should be the student's next violation: a student with two prior violations should be saved as 3, labelled "第3次". An edited entry should keep its recorded count and label, because these counts feed the violation statistics.

Right now, when no existing violation is passed in, `stuViolationBody` copies the student's current `violationTimes` and `violationTimesStr` unchanged. On save, the stored bean gets `(stuViolationBody?.violationTimes ?: 0) + 1`, and the label "第N次" is rebuilt from that number. The save path is shared by new and edited entries, so the +1 also hits edits and inflates an existing entry's count on every save. The increment really belongs to creating an entry, not to saving one.

So I move the +1 to the point where the new body is built: `violationTimes` becomes the student's count plus one, falling back to 0 + 1 when `stuBean` is null, and `violationTimesStr` is built from that new count instead of copying the student's old label. `showTimes` and `showTimesStr` still show the student's current values. On save, the bean takes the body's count as it is and rebuilds the label from it. An edited entry then keeps whatever count its body holds. I considered keeping the +1 on save behind a "new entry" check, but raising the count at creation keeps the body's count and label consistent for the whole time the screen is open. Tests should check that a resident with `violationTimes` 2 submits 3 and "第3次", and that editing an entry recorded as the first submits 1 and "第1次".